Leaving a quiz screen early leaves work running in the background. The countdown keeps ticking after the activity is gone and keeps touching views that no longer exist. The last answer sound's player is never freed. Each answer sound also creates a throwaway player that is never used. This wastes resources and can cause odd behaviour once the quiz is closed. Closing a quiz screen should stop its countdown and free its audio. This applies to this quiz screen and the other quiz screens built the same way.

Right now onCreate starts an anonymous android.os.CountDownTimer of 300000 ms that ticks every second. Nothing holds a reference to it, so it can never be cancelled, and it outlives the activity when the user leaves before time runs out. sound_benar and sound_salah both assign media_player = new MediaPlayer() and then overwrite it on the next line with MediaPlayer.create(...). The first, unprepared instance is never released. Whatever player is current when the activity is destroyed is never released either.

I'll keep the timer in a field, countDownTimer, and override onDestroy. There I call super, cancel the timer, and release media_player if it is non-null, then null it out. The redundant new MediaPlayer() goes away because create() already returns a prepared player. Putting the cleanup in onDestroy rather than onPause keeps the current behaviour, where the timer runs while the screen is merely backgrounded. Nulling the field guards against a double release. The completion listener may already release the player, and that still needs a look, since releasing a player twice is harmless but using one after release is not. countDownTimer is assigned in onCreate, so it is always non-null by onDestroy. The other quiz activities need the same treatment. A test should finish the activity mid-countdown, check that onTick no longer fires afterwards, and check that no player is left unreleased.